Several test classes each repeat the same few lines to take the network away and then give it back: look up the connectivity service, save the active network info, clear it through the Robolectric shadow, and restore it later. One class already keeps its own private copy of this. I want one shared way to do it, so that the offline-then-online pull tests read the same everywhere and stay easy to maintain.

In HomeTabTest, pullUpFailingOnce gets the ConnectivityManager from app(), saves getActiveNetworkInfo(), sets the shadow's active network info to null, pulls once, restores the saved info and pulls again. StartTest, OnlineFairTest, OfflineFairTest and MeTest do the same thing inline. OfflineFairTest already has a private static network(NetworkInfo) that sets the given info and returns the previous one, and that shape fits every call site. Copying it into each class would only move the duplication around. So I'll take it out of OfflineFairTest and make it available to every subclass of ServerTest, probably as a static helper there, and then call it from each test.

Returning the previous value is important. The first call, network(null), captures the real online info so that a later network(online) restores exactly that object. A second offline stretch, like the one in MeTest, can ignore the return value because the saved value is still held. Once the helper is in place, the Context, ConnectivityManager and shadowOf imports in HomeTabTest are no longer used, but NetworkInfo still is. The tests should go on asserting the same outcome: the first pull fails with no network, and the second pull loads the next page.